Activities extending BaseViewerActivity each declare a different binding type from createBinding: ScreenBinding, LayoutBinding, a_2 and others. Every screen should use the standard AndroidX ViewBinding type, so that binding handling is uniform and readable across the viewer activities.

Right now IntroActivity's createBinding returns a ScreenBinding imported from bindingcore. It inflates R.layout.activity_intro without a parent, casts the root to ConstraintLayout, and tracks missingId, beginning with R.id.bannerAdContainer, so a failure names the first required view that is absent. Sibling activities declare the same override with other types: LayoutBinding from several packages, and the unclear a_2. These probably all stand for the same contract. The AndroidX ViewBinding interface expresses that contract directly, so I am switching the import and the return type to ViewBinding. The inflation and the lookup logic stay as they are.

For this to compile, BaseViewerActivity's abstract createBinding probably also has to declare ViewBinding. The concrete binding it returns, probably IntroBinding, must implement ViewBinding, and so must the other generated bindings. The Kotlin PermissionOverlayActivity follows the same pattern. A test should check that IntroActivity still inflates its binding and that the error still reports the right missing view.